MainActivity and GenericFragmentHolderActivity each carry their own copy of the same behaviour. Both show a "Loading..." toast while a web page loads, through the WebViewLoader interface, and both put the picked menu item's title in the action bar. Because of that, MenuItemFragment has to check which of the two activities it sits in before it can set its title. Any new holder activity would need yet another copy and another branch. The wanted outcome is a single place for this shared behaviour, with fragments able to set their title without knowing the concrete activity class.

Right now MainActivity and GenericFragmentHolderActivity both extend AppCompatActivity and implement WebViewLoader. Each one builds an mLoadingToast in onCreate, and each has the same showLoading and setActionBarTitle methods. MenuItemFragment.onResume checks instanceof MainActivity and casts to one class or the other only to call setActionBarTitle. The two copies can drift apart, and the branch in the fragment grows with every new host.

My plan is to pull this into a common base class, FragmentHolderActivity, which extends AppCompatActivity and implements WebViewLoader. It creates the toast in its onCreate and holds showLoading and setActionBarTitle. Both activities will extend it and drop their copies along with the now-unused imports. The toast is created in the base onCreate, and both subclasses call super.onCreate first, so mLoadingToast is ready before any fragment can call showLoading. I choose a base class over a second interface because the toast field and the ActionBar handling are real state and code, not only a contract. An interface would still leave each activity with its own copy. MainActivity has to keep its ActionBar import, because it probably still uses getSupportActionBar elsewhere in onCreate, so I need to check that before trimming imports.

MenuItemFragment then casts getActivity() straight to FragmentHolderActivity and calls setActionBarTitle with the item's title. The catch is that any host that does not extend the base class will now fail with a ClassCastException, where before it fell into the else branch, which also cast. I should look for other places that cast to MainActivity or GenericFragmentHolderActivity to reach these methods. A test should confirm that the action bar title updates on resume in both hosts, and that the loading toast still shows and cancels from WebViewFragment.